The video-room controls handler no longer compiles against the current settings and bottom-bar APIs, so the module fails to build. It writes audio, video and chat block state as if the settings object had assignable status properties, passes the wrong argument name when enabling or disabling bottom-bar items, and hands a possibly-null Boolean to the live-data update helper. The handler should build cleanly again while behaving exactly as before: block and unblock messages still update the stored settings, show the same toasts, and keep the student's mic and camera state in line.

Right now VRControlsHandler writes block state with property assignments like `vrSettings.audioStatus = isBlocked`, `vrSettings.videoStatus = true` and `vrSettings.chatStatus = false`. These appear in the public setters, in the incoming-message handler for block_audio, unblock_audio, block_video, unblock_video, block_chat and unblock_chat, and again in the branch that sends control messages. VRSettings is a Kotlin class. It declares `setAudioStatus`, `setVideoStatus` and `setChatStatus` as ordinary functions, and there is no matching getter or property. Kotlin only gives property syntax to Java-style accessor pairs, not to a plain Kotlin function whose name starts with `set`. So none of these assignments resolve, and I have to call the functions directly.

Those three functions write through to the held VideoRoomSettings via its `isAudioBlocked`, `isVideoBlocked` and `isChatBlocked` properties. The held object is the one the caller passed in, not a copy, so writes reach the caller's instance too. Calling the setters keeps exactly the old meaning. When no settings object has been set, the safe call means the write does nothing, which is how it already behaves. I'm not adding a fallback there. The read side, `vrSettings.isAudioBlocked` and the others, is already a Kotlin property that defaults to false when settings are null, and it stays as is. The poll handler also reads these flags to save the previous block state before overwriting it, so the order of "save, then set" in block_audio and block_chat has to be kept.

The second problem is in applyControlsOnStudent. It calls `bottomBarUIController?.updateBottomBarMenu(name, enabled = ...)` with a named argument. The parameter on the controller is probably called `isEnabled`, so the named argument doesn't match. I'll rename the argument at the call site rather than add an overload, since other callers such as the bottom-bar click listener pass the same flag by position and are fine. The controller's signature needs a quick look to confirm the name.

Third, the same method forces the audio and video live data off through `MainThreadHandler.updateLiveData`. It passes `value?.not()`, which is a `Boolean?`, and the helper probably wants a non-null value. Each call only runs after checking `state.audio.value == true` (or the video equivalent), so the negation is false in practice. Adding `?: false` gives the same result and the required type. I prefer this over `!!`, because `!!` would throw if the value changed between the check and the read. Another option is to pass `false` directly, which would also be correct, but keeping the expression shows the intent of toggling the current value.

I'm not changing anything else in this file. The toasts, the hand-raise interactions and the `videoRoomContext.sendControl(message)` call stay as they are. Other files need their own updates too: the click listener, the student control sheet, the whiteboard handler and share dialog, and the hand-raise adapter. The rest of the project still needs a look for any remaining `audioStatus`, `videoStatus` or `chatStatus` assignments and `enabled =` named arguments.

Beyond a clean build, a test should check that handling a block_audio message as a student sets the held VideoRoomSettings' audio-blocked flag to true and that unblock_audio clears it. The same should hold for video and chat. The public setAudioControls, setVideoControls and setChatControls should write through to the object passed into VRSettings. Finally, with audio or video blocked and the live value true, applyControlsOnStudent should leave that live value false and mark the mic and video bar items as disabled.